Several names in the list fragment and its neighbours are hard to read. Callback parameters still carry generated names like arg0 and arg1. The selection helper takes a parameter called populariser_id, but it is passed a Libsyn id. Elsewhere, locals are prefixed with "m" as if they were fields, one of them shadowing a real field, and there are misspellings such as "inflator" and "sendPlaythoughBroadcast". Readers are misled about what each value holds. The code should read clearly, with behaviour left exactly as it is.

In ListMainFragment, the item click listener's onItemClick receives arg0 as its AdapterView. onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. None of these names says anything. The worse one is selectItemWithId(long populariser_id). The value goes to mAdapter.getPositionWithLibsynId and to mListDescriptor.setLastSelectedLibsynId, so it is a Libsyn id. It is also snake_case in a camelCase codebase. I'll rename it to libsynId and use parent, id/args and loader for the callback parameters. Those names follow the usual Android convention for these signatures.

Renaming parameters is local to the method bodies. Java overrides match on types, not on parameter names, so the @Override methods keep overriding correctly. Callers of selectItemWithId pass the value by position, so they are unaffected. In the other files, the locals mListDescriptor, mTaskStackBuilder and mNotificationBuilder drop their "m" prefix. In PlayerNotification21Helper the local actually shadows the field, so the comment there needs rewording to stay accurate. The field is still set only further down, when an image load will need it. inflator becomes inflater. The private sendPlaythoughBroadcast becomes sendPlaythroughBroadcast, and its one call site in MediaPlayerService has to change with it. The broadcast's "playthroughItemId" key stays the same, so any receiver is unaffected.

The risk is a missed occurrence that breaks compilation, or one that silently binds to the field instead of the former local. After the shadowing local is renamed, every reference inside that method must use notificationBuilder, or the builder calls would land on the field. No behaviour should change, so a clean build plus the existing tests is the real check. A quick manual pass on list selection restore and notification actions would confirm nothing shifted.